The splash screen code that handles the about, themes, OneSignal, ads-status and ads results casts each successful result's data to a response class it already has. These casts make the compiler warn, pull in imports that would otherwise be unused, and make the code noisier than it needs to be. They could also hide a real type mismatch until the app runs. I'd like the splash screen to read its results using the types the view model already provides, with no leftover unused imports. Its behaviour must stay exactly the same.

In ActivitySplash, each observer matches on Resource. In the Success branch it assigns it.data cast as ResponseAbout?, ResponseThemes?, ResponseOneSignal?, ResponseAdsStatus? or ResponseAds?, then reads data?.data?.let. The LiveData the view model exposes is probably already typed as Resource of the matching response, so each cast does nothing and the compiler flags it as unnecessary. There is a second cost. If a view model type ever drifted, the cast would turn a compile error into a runtime ClassCastException. Dropping the cast and relying on the generic type lets the compiler check every access.

I will replace each cast with a plain val data = it.data and leave the null handling alone. A null payload or null inner data is still skipped through ?.let, as the existing comment says. The work inside each let stays the same: it sets companyName, applies themes, saves the OneSignal appId, calls advertisement() when the status is "on", and saves the first ad whose status is "1". After this, the imports for ResponseAbout, ResponseThemes, ResponseOneSignal and ResponseAdsStatus are unused, so I remove them. I keep ResponseAds, which is probably still referenced elsewhere in the file; I need to confirm that. I also need to check that every LiveData's type parameter really is the specific response class. If one is Resource<Any> or similar, data?.data would stop compiling, and the fix belongs in the view model rather than in a restored cast. The same kind of tidy-up, removing a redundant toString in an OTP countdown string, fits alongside this.

For verification, the module should build with these warnings gone. A splash test should confirm the company name is shown, themes are applied, the OneSignal id is stored, and ads load only when the status is "on".